The album tests never cover what happens when a user refuses storage access. If someone opens the playback tab and denies the permission, the home screen should show the permission tip and list no photos. Pressing the tip's grant button should ask again, and once access is granted the album should list what is already on disk. Without a test, a regression in that recovery path could leave users stuck on an empty album with no way to grant access. A test should walk through the whole refuse-then-grant flow.

The existing album job tests build a HomeActivity with Robolectric and click tabs. They locate album rows with the row helper and poll conditions with waitFor. They appear to run with storage already permitted, so the refusal branch is unexercised. I want one test that starts with storage denied and drives the whole recovery.

Setup mirrors the other tests. I write a small JPEG, DX_0002.JPG, into AppStorage.PHOTO_DIR, so there is something the album would list if it could read storage. Then I call denyPermissions on the application shadow with Permissions.storage() before building the activity. After that I click home_tab_playback. The app first shows a rationale dialog fragment, registered under an empty tag, so I wait for it. Its dialog's R.id.card click stands for the user continuing. Then the system request happens. Robolectric won't answer it by itself, so I need to feed a result back.

That answer goes through the fragment the app registers as "unnamed.PermissionRequester". I call its onRequestPermissionsResult directly with request code 0x5045 and one result per name from Permissions.storage(). I put this in a helper, answerStorageRequest, because the flow requests twice. Going through the fragment keeps the test on the real callback path, instead of poking the activity's state or the tip view. The request code is a guess at the value PermissionRequester uses and still needs checking against that class. If it differs, the callback will be ignored and the waits will hang.

After the refusal I wait for home_permission_grant_tip to be visible. I assert that row returns null for the photo, which pins down that nothing leaks into the list without access. Then I click home_permission_grant. I expect the rationale again, click through it, and flip the shadow to grantPermissions before answering with PERMISSION_GRANTED. That order matters, because the app will probably re-check with checkSelfPermission before loading. Finally I wait for the photo's row to appear. That shows that granting from the tip actually triggers a reload rather than only hiding the tip.

I need imports for PackageManager, DialogFragment and Arrays. Nothing in production code changes. The test asserts behaviour the app is meant to have already, and I should confirm that the empty-tag dialog is the rationale and not some other fragment that shows up on the playback tab.